Screens across the app open SubSectionActivity by passing bare integers for "flag_fragment", such as 55 for a new timbratura, and sometimes for "menu_fragment_id" as well. These magic numbers are hard to read and easy to get wrong. Callers should refer to each target screen by a meaningful name, and which screen opens should not change.

In the Timbrature fragment, two places build an Intent for SubSectionActivity that opens the "new timbratura" screen: the plain "nuova" action and the one that also passes the selected item as "timbratura". Both put the literal 55 into "flag_fragment". Bacheca launches the same screen with the same 55. Nothing ties that number to its meaning, and any drift between callers and the dispatch in SubSectionActivity would go unnoticed.

I am replacing the literal with a named constant on SubSectionActivity, FLAG_NUOVA_TIMBRATA, declared with the same value 55. That keeps the extra's type and value identical, so the receiving side keeps working without changes. Keeping the constants on the activity that reads the flag puts the mapping in one place. The same treatment applies to the other callers: Bacheca, Prodotti, Pacchetti, Eventi, SendEmailFragment, ProdottoQtaFragment, Descrizione, Contatti and InsertImpiantoFragment. Where callers pass "menu_fragment_id", those values get names in MenuMap. A test should check that each named constant equals the number the dispatch expects, so that every screen still opens as before.